Tapping "Go to waypoint" on a waypoint's details screen does not bring up the same go-to experience as the "Go to" item in the waypoint's ellipsis menu. The menu shows the go-to header over the map, with the distance and compass direction from the user to the waypoint. The details button should start that same go-to, so users get a consistent result whichever entry point they use. A test should cover the details path alongside the existing menu one.

Today the details fragment, UCCViewWaypointDetailsFragment, handles GotToWaypointButtonEvent by fetching the waypoint through uccBridgeViewModel and calling mapViewModel.goToWaypointRequested. The ellipsis menu's go-to goes through a different route, and that route is what brings up the navigation header stub showing distance and direction. Because the two entry points call different things, the details button probably never shows that header, or at least not reliably.

Rather than teach the map view model's path to do everything the menu does, I plan to have the details fragment call mainViewModel.requestGoToWaypoint(waypoint). That is probably the same request the menu item ends up making, so both entry points share one flow. The alternative would keep the two routes apart, and they could drift again. The lookup through uccBridgeViewModel stays as it is, including its null check, so a waypoint that can't be resolved still does nothing.

For the test, I'm extending goToShowsTheWaypointsDistanceAndDirection rather than writing a new one, because the user location and signed-in setup are already in place there. After the menu go-to shows "0.69 mi" north, I create a second waypoint, "Blind", at 45.49 with the same longitude, south of the user. I save it through markupRepository and open its details with requestMarkupDetail. Then I tap the action_go_to_waypoint string from the UCC UI resources; that needs the tap helper and an aliased R import. The test should pin down that the header then reads "0.69 mi" south, which proves the details button drives the same header and that it updates for the new target. I'll also adjust the test's doc comment to name both entry points.